On the channel tab, pressing the third button (the guide) before any channel has been watched should open the programme directory. The guide tab should come up in its month view, and keys should keep working there, so the user can go on into a day.

The guide item's onItemSelected in ChannelScreen switches to fifthTab and then calls refreshDayView on the screen's state. That refresh probably assumes a channel is already being watched, or that a day view already exists. Right after start, getChannelEvent().getChannel() is null, so the guide probably opens in a bad state and key presses stop getting through. I'll call showDayView instead, so the guide is built from scratch rather than refreshed. I'd rather not add a null-channel check inside the refresh path, because the item should behave the same whether or not anything was watched.

The test starts on firstTab with no channel. It presses down twice and fire, then checks that fifthTab is active and the guide is in MODE_MONTH. A second fire has to reach MODE_DAY, which shows the keys still work. I still need to check that showDayView does not reset state that a later visit relies on.